The record classes use names that say the wrong thing, and that makes the grouping code hard to read and easy to break. The timed record's long field is called "duration", but it holds the photo's timestamp in seconds. The flag record's bit tests are called "flag one" and "flag two", which hides that one marks a quick compare and the other a deep compare. The booleans "enabled" and "flag" both mean the photo is selected. I want names that match what each field holds, used the same way across all the records and their callers, with no change in behaviour or in the stored data format.

In PhotoGroupingTask, each descriptor feature is sorted by its FlagRecord. A feature with no record is new and gets grouped. If the record's `duration` differs from the feature's `timestampSeconds`, the value is updated and the feature is regrouped and listed as changed. If `hasFlagTwo()` is false, the feature is regrouped as known. Everything else only seeds groups. Later, a center and each bidirectionally similar member get `enabled = true`. When results are read back, `item.selected` is copied from `flag.enabled`. So `duration` is really a timestamp in seconds, `enabled` is really "selected", and bit 1 records that the deep compare ran. The comment at the top of that loop repeats the old names, so it misleads a reader too.

I'll rename the names themselves rather than add comments or wrapper accessors. Aliases would leave two names for one value, and every caller already reads these fields directly. TimedRecord's `duration` becomes `timestampSeconds`, including the constructor parameter. In FlagRecord, `enabled` becomes `selected`, `hasFlagOne` becomes `isQuickCompared` and `hasFlagTwo` becomes `isDeepCompared`. NumericRecord's `flag` also becomes `selected`, because ScanTask copies it into `photo.selected`. Then the field names match the ImageItem field they feed.

The serialized form must not change. In readFields and writeFields, only the field name changes, not the order or the types. FlagRecord stays bits then a boolean, and the TimedRecord header stays serial then the 8-byte seconds value. So records already stored still load. The callers I need to update are PhotoClusterer, PhotoFinder and ScanTask, plus the javadoc in BasicRecord and SimpleRecord that says "duration". PhotoClusterer uses the quick-compare bit and this task uses the deep-compare bit, so each must map to the right new method. Swapping them would quietly change which photos get regrouped. I should probably search the rest of the project for any leftover uses, including reflection or string references.

For tests, I want a round-trip check. A FlagRecord with `bits` set to 3 and `selected` true should write and read back to the same values, and bytes written before the rename should still decode. I also want to confirm that `isQuickCompared` and `isDeepCompared` test masks 1 and 2. Finally, a grouping run over a mix of new, changed-timestamp and not-deep-compared items should sort them exactly as before the rename.